The merchant screens import the request helpers (RequestBodyHelper, ResponseObserver) and MerchantNetWork from many different, inconsistent packages. Some of these packages no longer match where the classes actually live. The merchant module should resolve these classes from one consistent location so that it compiles and stays maintainable.

This fragment, which uses AchievementAdapter and HcTabButton, imports RequestBodyHelper and ResponseObserver from com.galbevo.commonbase.net and MerchantNetWork from com.galbevo.merchant.network. Across the merchant screens the same three classes are imported under a spread of packages: app.core..., app.main..., com.app..., com.galbevo.merchant.net, and others. My working assumption is that the helpers now live under common.net and the merchant network entry point under app.module.merchant.network. If so, these scattered paths no longer line up with a single real home. I'll confirm that before touching anything.

For this file the fix is only the import lines. The call sites keep the same class names, so nothing in the body needs touching. Other screens that used RequestHelp, RequestBodyHelp or MerchantApi also need their call sites renamed. I still need to check that the methods they call, such as commonParams, exist on RequestBodyHelper and on the renamed MerchantNetWork. The real check is that the whole merchant module compiles.